When a topic image is tapped to enlarge it in the answer detail screen, the zoom/pan behaviour on the enlarged view does not match the image that actually appears. The enlarged image should be fully zoomable and pannable once it has finished loading.

Today the tap handler for iv_topic_img shows llAmplification. It starts a Picasso load of the topic image into ivAmplification, and then calls mPhotoViewAttacher.update() straight away. Picasso loads asynchronously, so update() runs before the bitmap is set. The attacher probably measures the old or empty drawable and keeps stale bounds for zooming and panning. Moving the call elsewhere in the handler would not help, because the load is still pending. The clean fix is to pass a Picasso Callback to into() and call update() from onSuccess, once the drawable is really in place.

On failure there is nothing useful to refresh, so onError can stay empty. The overlay still shows, the same as it does now. A test should check that update() runs only after a successful load, and that zooming works on a freshly enlarged image.